The article pages screen drives its loading dialog through custom showLoading/hideLoading methods on LoadingDialog. The dialog should be shown and dismissed the standard way, like any other dialog. That keeps this screen in line with how LoadingDialog is being used across the app.

ArticlePagesActivity creates a LoadingDialog in two places and shows it with showLoading. The first is when it starts building the page adapter on a background thread. The second is in the receiver that handles the "登陆成功" and "支付成功" actions. The handler for MSG_LOAD_PAGES hides it with hideLoading after a null check on pageLoader. LoadingDialog is probably being reduced to a plain dialog, so those wrapper methods are going away. I want every call site to use the standard show and dismiss instead of keeping bespoke names.

The change here is mechanical: showLoading becomes show in both places, and hideLoading becomes dismiss in the handler. The null guard stays as it is. Dismiss runs inside handleMessage, which probably runs on the main thread, so that part is fine. I still need to check whether the old hideLoading tolerated a dialog that was never shown or was already gone, and whether the MSG_FINISH path or activity teardown also needs a dismiss to avoid a leaked window. Other callers of the removed methods elsewhere need updating too. A test should check that the dialog is showing while pages load and is gone once MSG_LOAD_PAGES has been handled.